The web login screen no longer builds against the shared code it relies on. The injectable provider, the web-view error helpers and the login presenter's view contract now have different signatures. I want this screen brought back in line so the app compiles again. Login, deep-link hand-off and web-view error logging should keep working as before, including when the deep link or the error details are missing.

Today `WebLoginActivity` does three things that no longer match the shared code. It reads `dashboardRootActivityClass` from the injectable provider as a property. It calls `fetchErrorCode(error)`, `fetchErrorDesc(error)` and `isRedirected(request)` as plain helpers. It overrides `navigateToDeepLinkUrl` with a non-null `url`, but `WebLoginPresenter.View` declares `deeplink: String?`, so that override no longer matches. The provider now exposes the dashboard class through `getDashboardRootActivityClass()`. The error helpers are now called on their receivers: `error.fetchErrorCode()`, `error.fetchErrorDesc()` and `request.isRedirected()`. Because `request` and `error` stay nullable in `handleWebViewError`, those helpers have to accept nullable receivers. I should confirm that before relying on it.

I keep the url nullable rather than tightening the interface to non-null. The presenter may genuinely have no deep link, and making the contract non-null would only move the problem into the presenter. That means I need to check how the url is passed into the `DeepLinkHandlerActivity` intent and how that activity copes with a null value.

The other View methods, such as `finishWithResult`, `showInitialSync`, `loadUrlInternally`, `loadUrlExternally` and `loadLoginUrlForOpenIdError`, became non-null in the interface. Their overrides here probably need the same adjustment. `setAccountAuthenticatorResult` still accepts a nullable bundle.

Tests should pin down three things:
- `handleWebViewError` with a null request and a null error logs without crashing.
- `navigateToDeepLinkUrl` with a null url still sets the authenticator result and `RESULT_OK`.
- `navigateToDashboard` starts the provider's dashboard class with `CLEAR_TASK` and `NEW_TASK`.